The batching MMKV log sink no longer matches the interceptor contract that the other sinks follow. Its batch work also runs through a job class separate from the one that uploads a stored batch and clears it. Loggable batches should be uploaded, and their stored entries removed only when decoding succeeds.

Right now BatchMmkvLogSink overrides a method called log. The other sinks (MmkvLogSink, BatchingLogSink, UuidLogSink) are moving to intercept, so this override would stop matching the Interceptor method and has to be renamed the same way. The body stays as it is. It checks isLoggable on the batch, and if that passes it launches work on the lazily created scope held in codec without continuing the chain. The launched block is currently HandleLogBatchJob. I want it to be UploadLogJob, which already holds the rule that entries are removed from MmkvLogSink.mmkv only after the delegate's decode reports success.

The launch passes the sink, the batch and a null continuation, so UploadLogJob needs a matching three-argument constructor and must act as a suspend block over CoroutineScope. It probably makes sense for it to implement the suspend function type and delegate to run(), rather than keep a second wrapper class. The decode result is compared with true, so a null result leaves entries stored. A test should check that a batch whose decode fails keeps its ids in storage, that a successful one removes them, and that a batch that is not loggable launches nothing.